Screen-space markers anchored to a point in render-local coordinates never appear: the point is recorded, but the projection never sees it, so those entities get no on-screen position. The projection also computes its own half-angle tangent from the fixed 70° FOV instead of using the value the class already keeps. Every way of recording an anchor should feed the same projection consistently.

ScreenProjector keeps the latest world-space anchor per entity id in `anchors`, which recordDirection and recordEntityAnchor write to. recordPoint, however, builds its Anchor from the camera position plus the posed local point and puts it into a separate `worldAnchors` map. Probably nothing reads that map, so the anchor is stored and never projected. I will drop `worldAnchors` and have recordPoint write into `anchors`. A lookup that checks both maps would also work, but it would make the two maps compete over the same entity id with no clear "latest" rule. One map keeps "latest write wins" across all three recorders, and the frame stamp stays comparable. I will update the field comment so recordPoint is listed as a writer.

In the projection, `tan` is recomputed on every call from `FOV / 2.0`. The class appears to already hold `tanHalfFov`, so I will use that and keep a single source for the half-angle. I still need to check where it is set, and whether it tracks anything beyond the 70° constant. A useful test records an anchor through recordPoint and then checks that projecting that entity id returns screen coordinates instead of nothing.